The FAQ screen has no way to recover when loading fails. Its error state needs a working retry action that loads the FAQ again. The screen also needs to read the UI state as a plain field with a proper type argument.

Today ClogViewModel exposes uiState as an ObservableState with no type argument. It is built by running mapLatest with UiStateTransform over mutableState.flow, and stateIn holds it with a SharingTimeout of 5000L and InitialUiState as the starting value. Nothing can push a new value into the trigger flow, so the transform runs only once per subscription, and an error stays on screen. Because mapLatest cancels the running transform and restarts it whenever the upstream emits, the smallest fix is a retry() that sets mutableState.flow.value to a fresh Any(). A new object never equals the previous one, so the state flow always emits it, even when the value before was also an Any. I prefer this to keeping a separate reload job, since the view model's existing pipeline already handles cancellation and scoping.

I also mark uiState @JvmField and give it the type ObservableState<Any?>, so callers read the field directly. That matches the @JvmField exposure in PlaybackState and PlaybackMonitor. The FAQ loading itself goes through TaggedDelegate.getFaqs, which delegates to ConnectionObserver. A test should check that calling retry() after an error makes the transform run again and emit a new state, and that calling it twice in a row still triggers a reload.